When requests made through HttpUtil fail, their pooled connections do not seem to be returned. This covers a non-2xx status on get, on either post, or on download, and a download whose gzip body will not decode. After enough failures to one host, later requests to that host probably stall waiting for a free connection. Failed requests should release their connections so the client keeps working. A test should prove this.

Today get, both post overloads and download check the status code and throw an IOException straight away on anything outside 2xx. The response entity is never read or closed, so the connection probably stays leased. In download there is a second path. If gzip is asked for and the server claims gzip but sends something else, GZIPInputStream throws before the streams and the FileOutputStream are closed. That likely leaves the connection leased and the file handle open. I could abort the request instead, but that throws the connection away. Calling EntityUtils.consume before throwing drains the error body and lets the pool reuse the connection. For download I wrap the body handling in try so the output file and entity are dealt with on every exit. The 204 early return stays as it is.

The test needs a server context that sends Content-Encoding: gzip with a plain-text body. It runs all five failing calls in a loop of 21, one more than the 20 connections the pool holds per host. Afterwards a plain GET to /echo must still return "GET ". A 60-second timeout turns a leak into a failure rather than a hang.